The ObleTraProptItemBinding class does not behave like a normal view binding. It implements a ViewBinding interface and uses a ViewBindings helper that come from unclear packages, not the standard androidx.viewbinding ones. Its constructor also takes the prompt image, the positive and negative icons, the mark and title/description texts and the two mark groups, but keeps only the root view. Callers therefore cannot reach those child views. The binding should use the standard androidx view-binding types and expose every bound child view, so the prompt item can be populated from code.

Right now the class imports ViewBinding from a package named binding and ViewBindings from bindingutil. It is unclear what those are, and they do not match the androidx.viewbinding library that the other bindings are moving to. The constructor already receives ivPrompt, ivPromptNegative, ivPromptPositive, tvMarkNegative, tvMarkPositive, tvPromptDescription, tvPromptTitle, vNegativeMark and vPositiveMark, but it assigns only rootView. Every child reference is dropped, so no caller can set the prompt image or texts or toggle the mark groups.

I'll switch both imports to androidx.viewbinding and add a public final field for each constructor parameter, assigned in the constructor. This matches the pattern in AuthX5idToolbarBinding and ProfileCouponsDetailsBinding. The field names follow the constructor parameter names, so callers get the usual view-binding accessors. Those other bindings mark fields @NonNull; this class carries no such annotations, so I won't add any here. The bind method probably also calls the helper's lookup method and needs a look. If it uses a differently named method, it has to become ViewBindings.findChildViewById, as it does in the sibling classes. A test should inflate the layout, bind it, and assert that every field is non-null and matches the view found by its id. It should also check that a layout missing one of those ids, including the Group ids, makes bind fail instead of returning a partial binding.